SearchTabFragment calls the fragment framework through terse, unexplained names: `l()`, `k()`, `k().f()`, a `d_()` override, and a `c.a.c.g.a(...)` chain for watching the search box. Nobody can tell from reading it what resources, activity, lifecycle step or text-watching setup is in use. That makes the search screen hard to maintain and review next to the other fragments being cleaned up the same way.

The fragment should read in the standard support-library and RxBinding vocabulary, while behaving exactly as it does today:

- same colours and tab titles
- same keyboard handling
- clear icon toggling with the text
- the search view event still sent when the screen starts

Today the fragment reaches everything through names whose meaning I can only infer from use. `l()` is used for `getColor` and `getString`, so it behaves as the fragment's Resources. `k()` is handed to `KeyboardUtils.hideKeyboard` and `showKeyboard`, and `k().f()` feeds `MainPagerAdapter`, so `k()` acts as the hosting activity and `f()` as its support fragment manager. `d_()` is overridden, calls `super.d_()`, and then builds a Bundle with `view_type` set to `Event.ViewType.SEARCH`. That looks like a lifecycle callback where the screen-view event is recorded. The `c.a.c.g.a(actionBarSearchEditText).a(...).a(...)` chain takes the edit text, runs `SearchTextValidator`, and hands the result to `SearchClearVisibilityAction`.

The need is readability and consistency, not a behaviour fix. Fragments being written or touched alongside this one, such as `EditProfileFragment`, `LoginFragment` and `ResetPasswordFragment`, already use `getResources()`, `getActivity()`, `onCreate` and `RxTextView.textChangeEvents(...).map(...).subscribe(...)`. The search fragment should speak the same language, so that anyone adding to it sees real framework calls.

I am mapping each call to its standard equivalent rather than wrapping the odd names in local helpers. Helpers would keep a layer of indirection that explains nothing. The mappings are:

- `getResources()` for `l()`
- `getActivity()` for `k()`
- `getActivity().getSupportFragmentManager()` for `k().f()`
- `onStart()` with `super.onStart()` for `d_()`
- `RxTextView.textChangeEvents`, `map` and `subscribe` for the text chain

The `d_()` to `onStart()` mapping is the one I must be surest of. The analytics event should fire at the same point in the lifecycle as before, and choosing `onResume` instead would change how often it is logged. I write the RxTextView class fully qualified here. An import at the top would work equally well, and the other fragments import it.

Edge cases are few because nothing else moves. The IME search check, `setOffscreenPageLimit(3)`, and the games, players, videos title order all stay. So do the unconditional `showKeyboard` on the clear tap and the `isEnabled()` guard before clearing. `getActivity()` can be null when detached. These calls run in `initActionBar`, `setupTabs`, click and editor handlers, and `onStart`, all of which fire while attached. `getResources().getColor(int)` is deprecated on newer platforms but returns the same value.

Several things still need a look. `SearchTextValidator` must fit `map` as a function from `TextViewTextChangeEvent`, and `SearchClearVisibilityAction` must fit `subscribe` as an action. Their signatures probably need checking or adjusting. The same renaming applies across the other fragments changed with this one, including `EditProfileFragment`'s `setArguments`, `getArguments`, `setOrientation` and `onCreate`.

A test should check the following:

- Starting the fragment triggers the search view event, which guards the `onStart` choice.
- Typing into the search box makes the clear view visible, and emptying it hides it again.
- The pager gets three tabs titled from the games, players and videos strings, in that order.
- An IME search action with text performs the search and hides the keyboard.